The monthly cost-versus-revenue pie in the feed fragment calls the chart library through unreadable names: `pieGraph.a()`, `a(slice)`, and a slice class `com.echo.holographlibrary.b_2` whose one overloaded `a` method sets both colour and value. It is hard to tell what each call does. Only the int-versus-float overload separates a colour call from a value call, so a wrong literal type would compile quietly and do the wrong thing. I want the fragment to use the library's readable pie API for clearing the graph, building slices, setting colour and value, and adding slices, with the chart drawing exactly as it does now.

Today the fragment sets the month text, opens `ExpenseDatabase`, clears the pie graph with `pieGraph.a()` and reads the month's cost and feed. If both are zero it draws one grey `#cccccc` slice of value 100. Otherwise it builds two slices. One is green `#99CC00` with value `(1 - percCost) * 100`. The other is orange `#FFBB33` with value `percCost * 100`. Each value is capped at 99 when it reaches 99 or more. The trouble is that `b_2.a(int)` sets the colour and `b_2.a(float)` sets the value, so only the argument type tells them apart. Passing an int literal where a float is meant would compile and quietly recolour the slice. The graph calls `a()` and `a(slice)` hide whether they clear or add.

My plan is to import `com.echo.holographlibrary.PieSlice` and change the calls one for one. `pieGraph.a()` becomes `removeSlices()`, `a(slice)` becomes `addSlice`, and on the slice `a(color)` becomes `setColor` and `a(value)` becomes `setValue`. That way the method name, not the argument type, decides whether colour or value is set. I am not renaming or wrapping things in this fragment and not adding a local helper, because the library should expose these names itself. That is also why other files change alongside this one. I still need to check that `PieSlice` and `PieGraph` in the library really offer `removeSlices`, `addSlice`, `setColor(int)` and `setValue(float)`. Any other screens that used `b_2` or the `a` methods need the same change, or they will stop compiling.

The logic stays exactly as it is. The 0/0 guard, the 99 cap on each slice, the log line, the `final` on `ms2`, and the labels built from the uncapped shares do not change. The values passed are the same floats, and the colours are the same `Color.parseColor` results. One thing to watch is that `removeSlices` must still clear the slices before the new ones are added. If the old `a()` also triggered a redraw, the new method should do the same.

A test should check three cases. With both totals zero, the graph holds a single grey slice of 100. With a 75/25 split, it holds a green slice of 75 and an orange slice of 25. With feed zero, the green slice is capped at 99. Calling the refresh twice should not add extra slices, which shows that `removeSlices` clears the graph.